The main app's channel screens build NewsAdapterHead with an extra fromFragment flag, and some also pass an isTv flag for local-station channels. The adapter only takes the list and a context, so those callers don't compile. Both call forms should work and give the same adapter.

Right now NewsAdapterHead has only the two-argument constructor that takes the data list and a Context. The channel fragments pass a third argument, fromFragment (true from the fragments, false from the activity), and the local-station channel adds a fourth, isTv. Those calls have no constructor to match. I could change every caller to drop the flags. I'd rather keep the callers as they are and make the adapter accept both forms. Nothing in its binding logic depends on where it was created or whether the channel is a TV station, so neither flag has any row type or branch to drive.

So both new constructors just delegate to this(data, context) and ignore the booleans. A javadoc will say the flags are accepted but change nothing, so nobody later expects different behaviour. A test should build the adapter all three ways with the same list and check that item types and bound rows come out the same.